The POI search view leaks Baidu search objects. When a nearby or in-city search runs more than once, the earlier PoiSearch is replaced without being released. Each candidate factory POI creates its own GeoCoder for reverse geocoding, but teardown releases only the most recent one. Because that GeoCoder slot is shared by every instance of the view, one view can also destroy a coder that another view is still using. When the view is torn down, it should release every search and geocoder object it created, and it should not touch anything created by another view.

At present, startBaiduPoiSearchNearby and searchInCity each assign a fresh PoiSearch.newInstance() to this.poiSearch without checking whether one already exists. An earlier instance, which may still have a listener attached, is dropped without destroy(). In both the nearby and city result listeners, every POI that passes the uid and hasFactorySuffix checks gets a new GeoCoder.newInstance(), which is stored in the static SearchPoiView.geoCoder. destroySearchers then destroys poiSearch, if it is set, and whatever GeoCoder the static field holds at that moment. So a single search that geocodes several factories leaves all but the last coder alive. Because the field is static, a second SearchPoiView can overwrite it, and destroySearchers on either view may destroy the other view's coder and leave its own running.

The root cause is that ownership lives in one shared, last-writer-wins slot. I am going to give each view its own list, geoCoders, which is final and per instance. Every GeoCoder the view creates goes into that list right after construction. destroySearchers iterates the list, destroys each coder and clears the list. For PoiSearch, only one is in use at a time, so a single field is enough. Before creating a new one in either search method, I destroy the old one, and in destroySearchers I null the field after destroying it. That way a later call or a new search does not destroy the same object twice.

I could remove the static field entirely, but the listeners still pass SearchPoiView.geoCoder to LocationHelper.reverseGeocode, and other code may read it. Keeping it and making the list the source of truth for cleanup is the smaller change. I'll update the field comment so it no longer claims destroySearchers acts on the static value. Converting it to an instance field would be a reasonable follow-up once I have checked other references.

Edge cases. destroySearchers with no search run has to work: the list is empty and poiSearch is null. Calling it twice must not double-destroy, which the clear and the null assignment handle. Destroying a PoiSearch before replacing it means late results from the old search are dropped, which matches the intent of starting a new search. GeoCoders whose callbacks are still pending at teardown get destroyed, and that is the point. Any other caller that creates a GeoCoder in this class would need to register it in the list too. I should check for such callers.

A test should start two searches in a row and assert the first PoiSearch was destroyed. It should run a result set with several factory-suffixed POIs and assert that destroySearchers destroys every GeoCoder created, not just the last. It should cover two views, checking that destroying one does not destroy the other's coders. It should also confirm that calling destroySearchers repeatedly or before any search does not throw or destroy anything twice.